The order list's row actions have no end-to-end coverage. A signed-in user can delete an order from the list, cancel it with a reason, open a shipped order's tracking, and confirm receipt, and none of that is checked by a test. Each of these flows goes through a confirmation or picker dialog, then a server call, then a list refresh, so a regression could easily slip through unnoticed. I want tests for several things. A paid order in progress refuses deletion. A cancelled order shows as closed and can then be deleted for good. A shipped order shows its waybill and, once received, moves from the paid tab to the done tab.

The order list test currently only opens the list and checks that a row renders its shop name, order number and package title. Nothing presses the buttons inside a row, so the delete icon, 取消订单, 查看物流 and 确认收货 are untested. All of them open a dialog rather than a new activity. The existing helpers are built around activities and views: openLink, page, shown, withText, clickRow, settle, toasted. Those alone are not enough.

I want two small private helpers in the test class. The first, row, returns the laid-out child of the RecyclerView whose text contains a given string, or null. I call shown on the list first so that its children are bound before I search, and that lets me target one order's buttons. The second, confirm, taps 确定 on the most recent dialog from ShadowDialog.getLatestDialog and then settles. I could inline that, but the deletions and the receipt ask for confirmation, and RefundJobTest will need the same tap for 取消售后. Keeping it local for now avoids touching MineJobBase before the pattern settles.

The first test signs in as the fixture user. It tries to delete 草坪婚礼策划, which is paid and not finished, and it expects the toast 订单进行中，无法删除 with the row still present. Then it cancels 十桌婚宴套餐. The reason dialog has to be laid out before clickRow can pick 买错了 from rv_reasons. After tv_cancel_order is tapped, the row should read 订单关闭 and no longer offer 取消订单. Deleting it should remove it from the current list. It should also be gone when the list is reopened, which shows the deletion was persisted and not just hidden in the adapter.

The second test opens the list filtered with order_status=2 and taps 查看物流 on 足金对戒. getLatestDialog is not reliable there, because the tracking dialog may not be the last one shown, for example if a loading dialog sits on top. So I filter getShownDialogs for a TrackInfoDialog and take the last match. I then assert that 运单号：SF1029384756 appears and dismiss the dialog. After 确认收货 and the confirmation, the row should leave the order_status=2 list and appear under order_status=3.

These tests depend on fixture data that is probably mocked elsewhere. The orders, the waybill and the server's refusal message all have to exist there, along with detail order 707 for the after-sale test in RefundJobTest. That test reads the application back through ServiceInfoActivity and withdraws it. The ids iv_delete, rv_reasons and tv_cancel_order must match the layouts, which I still need to check. The user-visible behaviour to pin down is that each action reaches the server and that the list actually refreshes. A toast alone is not enough evidence.